Several middlewares, including AboutTransformer, still depend on the old ActivityHolder type from the unnamed package to reach the current activity. We want them to use the shared ActivityProvider from the core UI library instead, so activity access goes through a single common abstraction. Each middleware should otherwise behave exactly as it does now.

Right now AboutTransformer imports unnamed.ActivityHolder, stores it in a public final field named activityHolder, and takes it as the last constructor parameter. CertificateFormProcessor, BonusesMiddleware, BonusPromocodeTransformer and ProductDetailsMiddleware also import unnamed.ActivityHolder and store it in a public final field, though not always named activityHolder or taken as the last constructor parameter. I want them all on ru.obvivel.app.lib_core_ui.provider.ActivityProvider. The smallest move is to change the import, the field type and the parameter type, and keep the field and parameter names as they are. Renaming activityHolder would be tidier, but it would spread churn to every caller, and the DI wiring probably binds these constructors by type anyway.

The constructor keeps its getClass() null checks, so a null provider still fails early with a NullPointerException. I still need to confirm that ActivityProvider offers whatever methods this class calls on activityHolder further down. Every factory or module that builds these middlewares has to supply an ActivityProvider. A test should build AboutTransformer with an ActivityProvider and check that it behaves as before.